The pie chart on the channel beat-wise screen configures its dataset through cryptic two-letter method calls (c1, b1) whose meaning cannot be read from the code. Setting slice spacing and selection shift should read clearly, consistent with the chart screens elsewhere in the app.

In the channel beat-wise pie chart setup, the PieDataSet is configured with c1 and b1, each called twice: c1 with 1.9f and then 1.0f, b1 with 1.9f and then 5f. From the matching calls in other chart screens, where c1 sits beside the icons offset and b1 follows it, c1 is probably slice spacing and b1 the selection shift, but nothing in the names says so. That makes the duplicated calls hard to reason about. The fix is to call setSliceSpace and setSelectionShift, the same renaming applied in the other pie and bar chart code (setStackLabels and setXValuePosition there).

I keep the values and the call order unchanged, so the last calls still win: slice space ends at 1.0f and selection shift at 5f. Dropping the earlier 1.9f calls would be a separate cleanup. Other obscure calls in the project, such as l0, P0, T0 and d1, are left alone for now. No new test is needed beyond checking that the chart renders with the same spacing and selection highlight.